On the equipment scan result screen, tapping the master data button can crash, because it needs the door's asset record to be loaded already. A new or offline door may not have one yet. The button should open the door's master data form for this screen's door and service, even then.

Today the btn_master_data case narrows fireDoor.getAssetID() to an int and starts AssetDetailsActivity with it as "assetid", plus "asset_numberid" 0. The comment there admits this needs fireDoor to be non-null, so a door without a loaded record ends in a crash. Offline assets now get negative placeholder ids until AssetsSyncWorker stores the server's id, so keying the screen on assetID is also fragile. I could add a null check before the cast, but then the button would do nothing for exactly the doors that most need their master data filled in.

Instead I'll open NewEquipmentAddActivity, the door's master data form. I'll pass the values this screen already holds: equipment_no, service_id, isAssetEdited, assetBuildingMappedID, and isNewDoor as "new_door". None of these touch fireDoor. I still need to check that NewEquipmentAddActivity reads those exact extra keys and handles both new and existing doors. A test should press the button with no fireDoor loaded. It should check there is no crash and that the started intent targets NewEquipmentAddActivity with the expected equipment_no and service_id.